The profile screen resubmits the email validation id from its navigation arguments whenever the view is recreated. That happens on returning from the back stack and after configuration changes or process restore. The validation should be triggered only once, the first time the screen opens, so the user doesn't see repeated validation work or its effects.

In onCreateView, after the observers are attached, the fragment calls viewModel.submitValidationId(navArgs.emailValidationId) every time. onCreateView runs again when the fragment comes back from the back stack and on every recreation. The ProfilePresenter obtained through viewModels survives those, so it receives the same id again and probably repeats the validation and emits its effects again. I could deduplicate inside the presenter. But the presenter doesn't own the navigation args, and the fragment is what knows when it is first created.

I'll guard the call with two checks. A private validationIdSubmitted field covers view recreation within the same fragment instance. savedInstanceState == null covers configuration changes and process restore, where the field is reset but the first submission has already happened. The null-id case still passes through on first open, as before. A test should confirm a single submission on first open, none after returning from the back stack, and none after recreation.